Several music screens decide the playback-mode icon, the toast text and the mode passed to `chType` by comparing the mode from `getType()` against bare integers 0, 1 and 2. Nothing in those comparisons says which number is sequential, shuffle or single-track loop. Comments try to explain the numbers, and they could drift from the code. Every screen that shows or cycles the mode should refer to the three modes by their shared named values from the music package. That way a reader can tell what each branch means, and all screens stay tied to one definition.

Right now this activity cycles the mode by adding one to `manager.getType()` and wrapping to 0 once the result goes above 2. It then checks `== 2` for single loop (icon `spone`), `== 0` for sequential (icon `sporder`), and otherwise falls through to shuffle (icon `spmess`). It calls `chType` with the matching literal. Two other places, one after `manager.init(list)` and one after `MusicplayManager.getInstance(list)`, set the icon on `spmodel` and `spmodelb` with the same 2/0/else comparisons. PlayActivity, MusicActivity and MusicplastActivity repeat this pattern, so the meaning of the numbers lives in four copies.

I'll use the `MplayState` constants throughout: `RECYLE` for sequential, `SPRANDOM` for shuffle and `RECICLEONE` for single loop. I'm keeping the current increment-and-wrap logic and not moving the cycling into the manager. This is a naming change, not a behaviour change. Wrapping when the value exceeds `RECICLEONE` and resetting to `RECYLE` only keeps the same order if the constants really are 0, 1 and 2 in that order, so I still need to check those values in `MplayState`. MusicplastActivity uses `% 3`, which depends on the same assumption. The else branches still catch any unexpected value and show shuffle, as they do today.

The same substitution has to go into PlayActivity, MusicActivity and MusicplastActivity, each with the `MplayState` import, so no screen keeps its own raw numbers. The constant names are misspelled. Renaming them would touch the shared class, so I'm leaving them as they are. A test should tap the mode button repeatedly from each starting mode. It should check that the order is sequential, then shuffle, then single loop, then back to sequential, and that each step shows the right icon and toast. It should also check that a stored mode gives the right initial icon when each screen opens.